The list-naming screen still depends on the old standalone packages for its base activity, its database helper and its native-ad listener holder. The rest of the app now gets these from the consolidated app packages. This screen should use the same shared base activity, database helper and holder so it builds and behaves consistently with the other screens.

ListNameInsert currently extends CompatActivity from the compat package and imports DatabaseHelper from the database package. It builds its native-ad listener from NativeAdHolder in nativeads, which is constructed with the code 11 and the activity. Other screens such as ProductNameDisplay and ListNameUpdate are moving to app.holder.BaseActivity and app.database.DatabaseHelper. ListNameUpdate also builds its native-ad listener as a MultiTypeHolder with a code and the activity, then wraps it in yi. The cleanest fix is to follow that pattern here: switch the superclass and the import, and replace NativeAdHolder with MultiTypeHolder(11, this). I considered keeping a separate holder type, but that would leave this screen on a parallel class the others no longer use.

The ad unit id, the AdLoaderBuilderTask setup and the RemoteException handling stay as they are. I still need to check that BaseActivity offers whatever CompatActivity supplied to this screen. I also need to check that MultiTypeHolder treats code 11 as the native-ad case. A test should confirm that the screen starts and that the listener is registered through addNativeAdListener.